Large counts can show up wrong. A value just under a billion can round up when formatted and display as "1000M" when it should read as billions. Separately, emoticon parsing splits text on more characters than the bracket delimiters, which can corrupt emoticon names. Both should display and parse correctly.

In the millions branch, when the value is not an exact multiple of a million, the code formats value / 1000000 as a float using the precision in `end`. It then trims trailing zeros with `clearEnd0` and appends "M". Values just below a billion can round up to 1000 at that precision and come out as "1000M". I compare the formatted string with 1000f formatted at the same precision. When they match, I reformat value / 1000000000 and append "B" instead. Comparing the strings, not the raw value, catches exactly the cases where rounding produced 1000 at the chosen precision. A test should check a value just under a billion at a given `end` and confirm the result uses "B".

In `getSingleEmotion`, the pattern "[\\[.*\\]]" is one character class. It matches '[', ']', '.' and '*', so emotion names that contain a dot or an asterisk get split. The intent was probably to split only on brackets, so I narrow the class to "[\\[\\]]". A test should show that "[a.b]" keeps "a.b" as one token.